Today the job tests hand the app runtime permissions directly, whether or not the app's manifest asks for them. A test can then pass with storage, camera, location or Bluetooth access that a real phone would never give this app. Permissions granted in tests should match what the app actually declares, so the tests stay honest.

In this lock test, two places grant WRITE_EXTERNAL_STORAGE straight through Robolectric's shadow. One goes via shadowOf(RuntimeEnvironment.getApplication()) before viewing a PDF from the background. The other goes via shadowOf(application) before opening AddLocalContractActivity. Neither checks the manifest. The same pattern is repeated across the job tests and the shared helpers. I want one grant helper on AppOnThisMachine, the test application class, that probably refuses or skips permissions the manifest doesn't declare. Every call site then goes through it and I don't patch each one with its own check. Here, both calls become the helper with the same permission. After that I need to check whether RuntimeEnvironment and shadowOf are still used elsewhere in this file before touching imports.

The awkward case is Bluetooth. The app targets 28, so it probably declares BLUETOOTH and BLUETOOTH_ADMIN, while Robolectric's SDK 35 checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT. KeyNearby keeps a direct shadow grant for those two, with a comment explaining why. The tests should still reach the PDF view and the contract upload with storage granted through the helper.